Image loading in the app goes through two parallel entry points, ImageLoader and ImageLoader2. Both take the same chained calls. The wanted outcome is one consistent loader used at every image call site, so that placeholder, error and caching behaviour is configured in one place.

In AuditionApplyDetailActivity, the audition detail callback loads entity.getListImg() into imvPicture through ImageLoader2.with(this). It chains placeholder(R.mipmap.seize_a_seat) and error(R.mipmap.load_fail). Other adapters and dialogs do the same, some through ImageLoader2 and some through ImageLoader, with the same fluent chain. Having two near-identical entry points is the problem. Callers pick one arbitrarily, and any app-wide option has to be kept in sync across both.

I'm standardising on GlideApp, the generated Glide API, rather than picking one of the two existing loaders. It supports the same builder calls (placeholder, error, diskCacheStrategy, centerCrop), so each call site only needs its import and the receiver of with(...) changed. Here the argument stays the activity. This has to be applied to every caller of either old loader, across files, or they keep diverging. Whether the old loader classes can then go away still needs a check for remaining references. A quick check should confirm that the detail screen still shows the placeholder while loading and load_fail on a bad URL.